The home screen's bottom bar is meant to show the last song played and resume it with a tap. Today playback never records that song, so the bar only works if something else has already written it. It should show the song actually being played and resume it within the same list it came from. Songs from the chart should resume on their own.

PlayerManager's progress callback, onProgress, only updates position and forwards the progress to the listener. Nothing writes the "lately_play_song_info" preference that the home bar reads, which is why the existing test has to plant that JSON by hand. The natural place to record it is on every progress tick. There I have the current song from songQueue, the second and the duration, and the bar wants the resume point, not just the track. A track-change hook would lose the current position. To resume inside the original list, I also need the media id the queue was requested with, so SongQueue needs a getMediaId getter for its stored mediaId. From that id I take its scheme as the type and IdEncoder.parseId as the playlist id, and the song index comes from the queue.

The edge cases are a null song or a null media id before the first list arrives; in either case I skip writing. Chart songs, where the scheme equals IdEncoder.TOP, should not reopen the chart. They get stored with type VIDEO so the song resumes alone. JSONObject.put can throw JSONException, which I just log. The home test should start a genre list through PlaybackService, let playback progress, and then check two things. The bar should show the playing song's title, and tapping it should request the service with the genre media id, pointing back at the same list and song.